The Renren REST endpoint constant is still a hardcoded literal address. Other service endpoints in the app, such as Sina's authorize URL, already go through the app's central server mapping. Renren REST calls should be routed through that same mapping so every endpoint is configured in one consistent place.

Right now REST_SERVER_URL in RenrenUtil is a fixed string, so Renren REST requests always go straight to that literal address. The app already has HttpConnectBase.server(...), which SinaConfig uses for its authorize URL, and this constant bypasses it. The fix that matches the existing pattern is to wrap the literal in HttpConnectBase.server and keep it as a public static final String. Callers keep reading the same constant and need no changes. The alternative is to resolve the address at each call site, but that would scatter the mapping around the code.

One edge case: server() now runs during class initialization. If it depends on state that is not ready yet, it could fail or be resolved too early, and that still needs a look. The other Renren, Sina, QQ and upload constants need the same wrapping. A test should check that REST_SERVER_URL equals what server() returns for the original address.